The flash-sale goods list screen (GoodsListRushFrag) still uses the project's old names for several shared helpers. These are the API URL builder, the search fragment, the banner pager adapter and its item type, and the goods specification popup methods. Those shared pieces have been renamed across the codebase, and other list and shop screens are moving to the new names at the same time. This screen needs to be brought in line so the project compiles and reads consistently. Behaviour must not change: the same endpoints, request parameters, banner contents, search navigation and popup display.

GoodsListRushFrag is a BZMaterialRecyclerFrag for the flash-sale list. Its onClick opens the search fragment with replaceFragment and passes false. Request code 10 parses the "data" list from the ad response. Each entry becomes a pager bean built from "ad_image" with BZImageLoader.LoadType.HTTP and the raw map, and the resulting adapter is set on the ViewPagerIndicator with id rush_img in the first header view. onPreparePopup casts the popup to GoodsSpecificationPopup, hands it the tag map and shows it against the root view. reloadData sends two requests. "shop/ad/list" has type "spike" and request code 10. "second/activity/list" has page and pre_page of 20 and request code 11. Both URLs are built with API.mallCloud.

The need is a project-wide rename. API is being replaced by ApiUrls. mallCloud corresponds to shopAppPath, and mallCloudBase to baseInfoPath in the shop screens. SearchFrag becomes SearchFragment. UltimatePagerImageAdapter and its nested UltimatePagerImageBean become BannerPagerAdapter and BannerPagerAdapter.BannerItem. On GoodsSpecificationPopup, setArgument becomes loadGoods and show becomes showAtBottom. The sibling screens ShopIndexFrag, ShopActivityDiscountListFrag and ShopListFrag are switching to these names too. Once the old ones are gone, this file stops compiling unless it follows.

I am doing a straight substitution, not adding shims or deprecated aliases that keep the old names alive. Aliases would leave two vocabularies in the codebase, which is exactly what the rename is meant to end. Every caller is being touched anyway. Inlining the URL strings or wrapping the popup calls in a local helper would also move away from how the sibling screens do it, where every onPreparePopup is the same two-line cast-and-call.

The points to watch all come down to keeping behaviour identical. shopAppPath must produce the same base path that mallCloud did. If it maps to a different service prefix, both requests here silently hit the wrong host path. I still need to confirm that in ApiUrls. BannerItem's constructor has to take the same three arguments in the same order, image URL object, load type and payload map, or the banner click handlers that read the map would break. loadGoods and showAtBottom should be pure renames of setArgument and show. The name showAtBottom hints at a fixed gravity, so I'll check it still anchors to the given root view the way show did. I'm keeping the local variable name ultimatePagerImageAdapter to keep the edit minimal, even though it now holds a BannerPagerAdapter. Renaming it would be cosmetic.

Beyond this file, any remaining references to API, SearchFrag, UltimatePagerImageAdapter or the old popup methods elsewhere in the project need the same treatment. ShopIndexFrag also uses JsonUtils and BadgeUtils in place of GsonBinder and BadgeViewUtil. A project-wide search for the old identifiers should come back empty once everything is done.

For tests, the useful assertions are that reloadData issues requests to the same resolved URLs as before, with type "spike" on code 10 and page plus pre_page "20" on code 11. A canned ad response on code 10 should yield a banner adapter whose items carry the ad_image values and original maps. Tapping the search entry should replace the fragment with a SearchFragment, and preparing the popup should load the tag map and display it. A clean build is the first gate, since most breakage here would show up as compile errors.